On the thermostat control screen, the buttons other than the fan lose their normal tint after they are released; only the fan should return to untinted. The screen also goes blank or stops updating whenever a data refresh fails. Also, its periodic refresh keeps firing after the screen is closed. All three should behave correctly.

Today the touch listener clears the color filter on ACTION_UP for any ImageView. That is right for imgbFan, but the other image buttons should go back to btnNormalColor. So on release I compare against imgbFan first, and only then fall back to the ImageView check, which sets btnNormalColor. The ACTION_DOWN branch probably needs a quick look so the two stay consistent.

In refreshUI, the whole update is skipped when refreshData() returns false. I'll call refreshData() unconditionally inside the isCanRefreshUI block. The existing checks for null dev, is_online and null thermostInfo already guard the drawing, so an offline or missing device probably falls through to its other branch. When refreshes are blocked, refreshData still isn't called, as the comment requires. onDestroy should remove refreshRunnable from postHandler so it can't run against a destroyed activity.

A test should pin down each piece: the fan is untinted and the other buttons carry btnNormalColor after release, the UI updates even when refreshData reports failure, and no callback runs after onDestroy.